When the canvas screen is recreated while another screen is open, for example while a photo is being cropped, the OK result for a background, default-layers or export request can arrive before the canvas has first gained window focus. Today such a result is only noted and then never acted on, so the user's cropped layer or other requested action silently disappears. It should be carried out once the canvas has finished its first load, exactly once, just as it would be if it had arrived later.

Right now onActivityResult writes lastRequestCode for every OK result before the switch, including unknown codes that hit default and return. Cases 2 to 4 act immediately only when initialLoadDone is set; otherwise they break out of the switch and leave the code in lastRequestCode. As far as I can tell nothing reads that value afterward to finish the work, so a result that lands before the first window focus is dropped. That is what happens when the system destroys the canvas behind the crop screen and delivers the result to a fresh instance.

I want lastRequestCode to mean one thing: the request 2 to 4 whose OK result is waiting for the first load. So I stop setting it up front and set it only when control falls out of the switch, which is the deferral path; returns, including the default branch and the immediate paths, leave it alone. A non-OK result still resets it to -1. CanvasResetRunnable2, which already clears the progress view and re-enables the buttons after the first load, is the natural place to pick it up: read the value, put -1 back before dispatching so a later run cannot repeat it, and call renderBackground, loadDefaultLayers or exportImage. Running it after the buttons are re-enabled means the canvas view has real width and height, which renderBackground needs. If cases 0 or 1 ever fall out via break they would record their code too; the runnable probably just ignores those and clears them, which is harmless, but I should check. The field comments need rewording to match.

A test should recreate the canvas through saved state while a crop is pending, deliver the OK result to the new instance before focus, then give focus and wait until the layer count reaches two and the progress dialog is gone. It should check that the centre pixel shows the cropped colour and that the cached crop bitmap has been consumed.